Server result codes are compared against bare integers such as 0 in the multi-table load callback. This makes the success check hard to read and easy to get wrong. The check should use the project's named result codes, matching how other payload-handling code is being tidied, with no change in behaviour.

In MultiLoad, the load-finished callback logs the uid, result and table statistics. It then checks isLoading(uid). If loading is still in progress and the result equals the literal 0, it submits a task to ZenlavexThreadPool. The 0 means success, but nothing in the code says so. The same literal-number style shows up elsewhere, for example 17, 26, 41 and 68 in ProcessPayload, and those are being switched to constants on ErrorCode in com.zenlavex.homemate.data.

I'll import ErrorCode and compare against ErrorCode.SUCCESS. I assume it is an int constant with value 0, so the branch behaves exactly as before. That value still needs a quick check in ErrorCode, because a different value would silently change when the follow-up task runs. I'm not adding a local constant, because the shared class already exists. Nothing else in this method changes. A simple test should pin down two things: a result of 0 while loading submits the task, and a non-zero result does not.